Activities and proxies compare service result codes against bare numbers such as 503, 1001, 1002, 1003 and 1004 scattered across the app. That makes the error-handling branches hard to read and easy to get wrong. Replace them with shared named result codes, keeping behaviour unchanged.

Right now PublisherActivity's onFinish checks whether dataProvider.publisher.data is null, and if so compares resultCode against the literal 503 to choose showServerError over showNetworkError. The same literal, plus 1001, 1002, 1003 and 1004, is repeated in ReviewsActivity, AppListActivity, CategoryListActivity, MainActivity4, AppDetailsActivity, SearchActivity and the proxy classes. Nothing at those call sites says what the numbers mean. A typo in any one of them would quietly send an error down the wrong branch.

I'll add a ServiceResultCode class in the communication package with one named constant per code. Every comparison then uses the name, so 503 becomes RESULT_CODE_ERROR_SERVER_UNAVAILABLE in this file. The values have to match the current literals exactly, so behaviour stays the same: 503 still leads to the server error, and any other code still goes to showNetworkError. A small test should pin each constant's value, and I should grep for any bare codes still left elsewhere.